The shared click handler has fallen out of step with the user-detail subscribe button, which now exposes its callbacks through accessors and names its default constant differently. The unsubscribe path still reaches into the old field and the old constant, so it probably no longer builds. I want the unsubscribe click to fire the button's cancel callback through the button's current API. The handler's other cases should follow the same conventions as the sibling view click handler, so the two dispatchers stay consistent and keep compiling as those classes change.

In case 1 the handler casts the target to UserDetailSubscribeButton. It reads UserDetailSubscribeButton.DEFAULT_VALUE into an unused local, pulls the onCancelSubscribeClick field straight off the button, and invokes it. The sibling ViewClickHandler now handles the subscribe side differently. It reads UserDetailSubscribeButton.DEFAULT_INDEX, gets a Function0<Unit> from getOnSubscribe(), and invokes that. The button has evidently moved to accessor-based callbacks and a renamed constant, so the unsubscribe case should mirror that: read DEFAULT_INDEX and get the callback from getOnUnsubscribe(). I could drop the constant read entirely, since the local is never used. But the sibling handler keeps the equivalent read in its subscribe case and adds the same kind of read in its fragment cases, so I keep the two handlers aligned rather than diverging here.

Following the same pattern, cases 11, 19 and 21 each gain a read of a static on their target class before doing their work. Those targets are PlaylistAddDialogFragment.defaultIndex, SearchByYtbFragment.DEFAULT_INDEX and SingerFragment.DEFAULT_INDEX. The lowercase name on the playlist dialog is unclear, and I need to confirm that each of these statics actually exists with that exact spelling. The CoroutineLauncher import appears to be unused here, so I remove it. I still need to check whether anything else in this file relied on it.

Case 1 still calls invoke with no null check, as before. Whether getOnUnsubscribe() can return null still needs a look on the button side. A test should pin down that clicking the unsubscribe handler invokes the button's unsubscribe callback exactly once. It should also confirm that cases 11, 19 and 21 behave as they did: the playlist-chosen scan in case 11, the history delete views switching visibility in case 19, and navigation to the singer subscribe destination in case 21.